The small helper classes around HelpTougaoActivity (the title watcher, click listeners, location and geocode listeners, runnables and callbacks) use meaningless names such as paramHelpTougaoActivity, paramEditable, str, i, paramInt1 and localMessage. That makes each callback hard to read and review. It is hardest in the title watcher, where the length limit, the counter text and the enable rule for the submit button all hang off a lone "i". The wanted result is descriptive parameter and local names that match the Android callback signatures, with no change in behaviour.

TougaoTitleWatcher trims the editable's text and measures its length. Past 50 characters it cuts the text to 50, writes it back through titleEdit.setText, and shows "50/50". Otherwise it shows the length followed by "/50". Below 5 characters the button turns iOS7_b-coloured and unclickable. It then creates a TougaoDraft if none exists and stores the title on it. All of this hides behind paramEditable, str and i. The empty beforeTextChanged and onTextChanged carry paramCharSequence and paramInt1..3, which say nothing about which int is start, count, before or after.

I plan a pure rename: s, title and length in afterTextChanged, and constructor parameters named activity and button that shadow the fields, which this.activity already handles. The TextWatcher overrides take the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Getting those two orders right matters, because a swapped name would mislead later readers. I keep the existing comments about setText re-entering the watcher and about trimmed length, since they still hold. I leave the redundant null check on title and the magic 50 and 5 alone, so nothing changes beyond names.

The same treatment goes across the sibling helpers: the constructors, onClick(View v), location and search in the location listener, clip and message in the clip loader, address and neighborhood in the geocode listener. Behaviour must stay identical. A test should pin the 50-character truncation and "50/50", the "n/50" counter, and the button being disabled below 5 trimmed characters. It should also check that the draft title is saved.